After the last picture of a gallery, the screen shows a grid of related articles. Tapping a live or a special topic there opens the ordinary article detail screen, which is the wrong place for them. A live should open in the live screen, the same as it does from elsewhere in the app, and a special topic should open its special page, both identified by the item's linked id rather than its own file id. Articles of type 101 should also keep that type when they reach the detail screen. Without this, related lives and specials are dead ends from the gallery.

Today ImageRecommendViewerFragment turns each related entity into a HashMap holding fileId, colID, articleType, title, url and a few more fields. On a tap it picks the target by articleType: one branch goes to ImageViewActivity, type 2 goes to DetailVideoActivity, and everything else falls through to NewsDetailService.NewsDetailActivity. So type 3 (special) and type 6 (live) land in the generic detail screen. The map also does not carry the linked id or the other fields those screens need.

The fix has two parts. First, the map needs linkID, attAbstract, publishtime and multimediaLink taken from the entity. Second, the tap needs explicit branches. For type 3 I put the linkID as "specialnodeid", plus the title, and open XHSpecialActivity. For type 6 I build a SeeLiving whose fileId is the linkID and whose content comes from attAbstract. It also gets the title, publishtime, url and multimediaLink. I pass it serialized as "seeLiving" with sourceType "1" and open LivingListItemDetailActivity. I match the extras the live and special screens expect when they are opened from the news list, because those screens read the extras by key. I don't invent a new contract. Type 101 stays on the detail screen but gets an "articleType" of "101" in the bundle, so that screen can treat it differently.

The fields need care. The live's identity is its linked id, not the article's fileId. Using fileId would open the wrong live, so the test should check exactly that. countPraise is read through MapUtils.getInt. I should check whether the map is filled with it elsewhere, since otherwise it probably falls back to a default. The new map entries can be null when the entity lacks them, and MapUtils.getString should handle that. Image and video handling stays as it is.

A test should give a gallery article related items that include a text and a live. It should swipe past the last picture and tap the live's title in image_recommend_grid. Then it should assert that LivingListItemDetailActivity opened and that the SeeLiving extra's fileId equals the live's linked id, not the article's own id.